The tree view class has a misspelled field, `isExpending`. It is the guard that keeps a dynamic tree expansion from triggering another rebuild. A comment in the tree setup code also points readers to "line 843", and that reference goes stale as soon as the file is edited. As part of a wider cleanup of names across these UI classes, the guard should be spelled correctly and the comment should point at the code it means. Behaviour must stay exactly as it is.

The private boolean `isExpending` works as a reentrancy guard in `treeExpanded`. When the tree is dynamic and the flag is clear, the method sets the flag, calls `update` on the event's path, calls `theTree.expandPath` on the same path, and clears the flag. The nested expansion event then falls through without rebuilding again. The name reads as "spending", which hides what it does. I am renaming it to `isExpanding` in its declaration and at all three uses in `treeExpanded`. Because it is private, nothing outside this class should need to change, though it is worth a quick search. The comment above the declaration already describes it correctly.

The comment in the dynamic branch of the setup code explains why `setRootVisible(true)` stays in effect: a later call passes `isRootVisible` to the tree, and that value is now true. The comment names "line 843", and a bare line number breaks on any edit. I am replacing it with a reference to the `theTree.setRootVisible(isRootVisible)` call below, so it stays correct as the file changes. None of this changes behaviour, so no new test is needed. Any existing test should still see a dynamic tree rebuild once per user expansion.